The "PopJam is closed" dialog only shows the message from the first call for a given context. When the app shows it again from the same screen with new text, for example a new opening time, the old text stays. Users should always see the message passed in the latest call, even when the dialog is reused rather than rebuilt.

Right now `showPopJamIsClosedDialog` builds the dialog only when `mAlertDialog` is absent or the context differs from `mContext`. The text view is a local variable inside that block, and `setText(dialogText)` runs only there. So on a repeat call with the same context, the cached dialog is shown with whatever text it was built with. The comment even says the new `dialogText` is not applied.

I'll keep the rebuild condition as it is, because reusing the dialog per context is deliberate. I'll keep a reference to the text view in a field, `mPopJamClosedMsg`, set it when the dialog is built, and call `setText(dialogText)` after the build check so it runs on every call. The field is always set before that call, because the first call always builds. When the context changes, the field is reassigned to the new view. I also need to update the comment.

The sibling `OutboundLinkDialog` has the same problem with its bundle id and payload, so it gets the same treatment. A test should show the dialog with one message, dismiss it with the back button, show it again on the same activity with a second message, and check that the text view shows the second message.